The push service receivers still call the old logging helper package, which the rest of the code base is moving away from. The system receiver should use the new shared logging utility, so that the old helpers can be dropped and the module still builds.

Right now PushServiceSystemReceiver builds its TAG with LogUtil.makeTag and logs "onReceive()..." through LogUtil.debug, both from pushutil. The other receivers are moving to util.Logger, and some also move to util.MessageUtils and util.LocalStore. If this receiver keeps importing pushutil.LogUtil, it blocks removing that package. I am replacing the import with util.Logger, building TAG with Logger.tag, and calling Logger.debug. The debug message text and the SharedPreferences handling under "NetEasePushService" stay exactly as they are.

I am not adding a wrapper that keeps the old LogUtil name. That would leave two logging entry points, and the point of this work is to have one. I still need to check that Logger.tag builds tags the same way makeTag did, so log filters keep working. I also need to check that no file still imports pushutil. The basic test is that the module compiles without pushutil. After that, a broadcast should log the same message under this class's tag.